The price helper still uses the old pricing, remote-config and price-type names, and the old live diamond-count property. The rest of the app has moved to the newer pricing and issue-config APIs, including the coin view model and the diamond exchange flow. The helper should use the same APIs so the module builds again. Prices must come out exactly as before: hair and pose conversion, the multiplier for "other" items, and truncation toward zero. Diamond spending should still publish the new balance to observers on the main thread.

calculatePrice takes a RawPriceInfo, a price-unit type and an optional id string. In the regular branch it decides whether to convert a hair price. That happens only for the hair type and when a "show_hair_coins" flag is on. The flag is read from local StringUtils storage under "PriceOpt", defaulting to false. When remote config is ready, the flag is overwritten from the "issue-84rt00nw9" entry and saved locally. Pose conversion depends on TextFilterUtils.isPosePriceEnabled(). Converted items take the converted price times the multiplier. OTHER_TYPE takes coinPrice times the multiplier. Everything else takes coinPrice unchanged. The diamond-spending path stores the new count and then sets DiamondCounter's live value on the main dispatcher.

The callers have already moved on. CoinViewModel passes TestType values and imports app.pricing.PriceTest. ChallengeDetailHolder gates on IssueBridge.enabled. ExchangeAction publishes through DiamondCounter.diamondCount.value. So this file should import PriceTest and IssueBridge, switch the parameter and comparisons to TestType, and read the flag through IssueBridge.getBooleanFromIssue. It should use PriceTest.getPriceMultiple() as the rate, read rawPriceInfo.testPrice for the converted amount, and assign to DiamondCounter.diamondCount.value. I could add aliases or shims under the old names so this file stays as it is. That would leave two names for one thing, while every caller I know of has already switched, so I'll update the call sites directly.

The logic has to stay identical. The && run { } short-circuit should still skip the flag lookup and the local write for non-hair types. When IssueBridge is not enabled, the last saved local value must still win. The 2.5 special case above is not part of this rename and stays untouched. Both multiplier paths must still truncate through toInt(). I still need to confirm two things. First, that testPrice on RawPriceInfo holds the same value convertedCoinPrice did, since a rename that picks a different field would quietly change hair and pose prices. Second, that getPriceMultiple returns the same rate the old getPriceRate did.

Tests should pin down each path. A hair-type item with the flag on should use testPrice times the multiple, truncated. With the flag off it should fall back to coinPrice, because the OTHER_TYPE branch does not match. OTHER_TYPE should use coinPrice times the multiple, and any other type should return coinPrice as is. When IssueBridge is enabled, the issue value should be saved under "PriceOpt"; when it is not, the stored value should be used. Spending diamonds should reduce the stored DIAMOND_COUNT and post the new total to diamondCount on the main thread.